Two problems with "recognise the code in this picture" on the H5 pages' long-press menu.

First, when the app asks for storage permission to read a picture and the user refuses, the "识别中" loading dialog should close and the failure toast "图片识别链接失败" should appear. It is not reliably dismissed today, and a dialog left hanging blocks the page.

Second, a picture that is slow to arrive, taking over two seconds on a poor connection, should still be read once it comes. The page its code links to should then open, instead of the attempt being silently abandoned.

The recognise path downloads the long-pressed picture, decodes any code in it and opens the linked page by starting an activity whose "extraJumpH5" extra carries an H5Bean. It also asks for storage permission, which the test expects under request code 203, while saving uses 200. The save refusal is already covered: it toasts and inserts nothing. The recognise refusal is not, and I suspect the flow returns early without tearing down the "iosLoadingDialog" fragment it showed. The slow-picture case probably fails because something on the main thread stops waiting after about two seconds and drops the result. Even if the bytes arrive later, nothing acts on them. I still need to confirm exactly where that cutoff lives before I change it. I want a late result to be used, not thrown away.

For the fix, refusing permission at 203 should run the same failure handling as a failed download: toast "图片识别链接失败" and dismiss the loading dialog. The download itself should finish whenever the picture arrives, within the connection's own timeouts, and then decode and jump. I would rather remove the fixed wait than lengthen it, because a longer wait just moves the same cliff. The connection should also be released once it is done, whether it succeeded or failed.

The permission test sits right after the save refusal. It calls recognise on a picture without a code, waits for the download, checks the last requested permission has code 203 and answers both permissions as denied. It then asserts the toast, idles the main looper and asserts no fragment tagged "iosLoadingDialog" remains. Recognition then has to be retried after permissions are granted, which the existing tests already do for saving.

The slow case cannot use the shared test server, because I need to hold the reply back while Robolectric's clock moves on. I open a ServerSocket on port 0 with a backlog of 1 on the loopback address. The client's connect then completes in the backlog while its read blocks. I call recognise and idle the main looper for three seconds, past the two-second mark. Only then do I accept, read the request headers up to the blank line, and write a bare HTTP/1.0 200 response. That response carries a Content-Length and the PNG bytes decoded from qrDataUrl(link), followed by shutdownOutput. The test idles until the activity has started a new activity, then asserts that the H5Bean URL equals link. I use idleUntil rather than a fixed idle because the decode happens on a background thread.